In the cities list, headers and dividers sometimes show up wrong while scrolling. A header can vanish or carry another section's icon, and a location that ends its section can still show a divider below it. Rows should display correctly no matter which recycled view they land in.

The header binding in CitiesHeterogeneousAdapter hides headerTextTv with View.GONE when the text is empty, and sets a compound drawable only when the text matches one of the localized strings such as STR_SELECTED_LOC. It never resets either one. A recycled holder that once held an empty header stays hidden, and one that once held an icon keeps it for a header that should have none. I'll set the view back to VISIBLE and clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the branches run. This matches the usual RecyclerView pattern of resetting state on every bind. Hiding and showing separately in each branch would spread the same fix across many places.

For the divider, the loop goes through every group's last element. When the location matches one, it sets itemDivider to INVISIBLE, but later groups then hit the else branch and set it back to VISIBLE. Breaking out on a match keeps INVISIBLE. A test should bind a section's final location that is not in the last group and check that its divider is invisible. It should also rebind a holder from an icon header or empty header to a plain one.